Every time SaveData opens its record store or updates an existing key, it leaves an enumeration behind as a listener on that store. These pile up, hold memory and are notified on every later record change. Open and put should leave no listener registered on the store.

In SaveData, both open and the update branch of put walk the records with store.enumerateRecords(null, null, true). With keepUpdated set to true, the enumeration registers itself as a record listener so it can track changes. These loops never call destroy on it, so every open and every put of an existing key probably leaves one more listener attached to the RecordStore. The fix is to pass false. Each loop makes a single forward pass and needs no live updates, so a static snapshot is enough. I pick this over adding destroy calls because destroy would have to run on every exit path, and the listener would still be wasted while the loop runs.

The test should pin down the outcome. SaveDataTest already opens the store and puts "hp" twice, so the second put takes the update branch. Before close, it reads the private store field and that object's recordListeners Vector through reflection, and asserts the Vector is empty. That field name belongs to the test's RecordStore implementation and probably needs a check that it matches.